The diary reader UI tests have grown repetitive and fragile. Attitude declaring is split over two tests that each open a diary and click through the same popup, so attitude behaviour is covered twice with slight differences. The helpers repeat themselves: several near-identical tree walkers and dialog lookups, and long findViewById-then-text chains in every assertion. The pull-to-refresh step waits a fixed time after scrolling to the top, which can start the drag before the list has settled. I want one attitude test covering declare, switch and withdraw, tighter helpers, and a refresh step that waits for the list to be at rest.

Right now DiaryReaderTest has two tests for attitudes. The long reader test declares attitude 2 and then clicks it again to withdraw it. A separate test, switchingAttitudesDeclaresTheNewOneAndTheCountsFollow, declares 1, switches to 3 and checks that the counts in drVhAttitudeRv read "0", "0", "1", "0". Both open a diary, click bottomDeclareBtn, pick a button, wait on the server state, and sleep 450 ms because the declare button takes only one click per 400 ms. I want to fold them into one loop over pairs of button and expected attitude: attitude 1 to 1, then attitude 3 to 3, then attitude 3 again to null. That covers declare, switch and withdraw in one sequence. Each step sleeps, opens the popup, asserts that it is visible, clicks, waits for the expected value and for the popup to close. The count check runs only when the expected value is 3, because that is the moment the old test asserted. Sleeping before the first click as well costs a little time but keeps the loop body uniform.

The helpers repeat themselves. textsIn and findList are each a hand-written recursive walk over a ViewGroup. I'll write one descendants(view) that returns a lazy Sequence of the view and everything under it. textsIn becomes a filter and a map on that, and moreMenu takes the first ListView from the descendants of the window views, newest first. Being lazy, the ListView search still stops at the first match the way firstNotNullOf did. The order of textsIn stays depth-first pre-order, so the expected count list keeps its order. sheetInput and sheetButton differ only in return type, so one generic inDialog<T> replaces both, and call sites state EditText or View. A small text(id) helper returns the TextView's text or null, which gets rid of the long findViewById chains. It also treats a missing view as null. The old lambdas sometimes used ?.text.toString(), which would give the string "null". Comparing to a date string behaves the same either way.

The refresh test has a real timing problem. After posting the 22nd memo it calls rv.scrollToPosition(0) and then idles for 1000 ms, assuming by then the list is at the top and SmartRefreshLayout is idle. If the earlier load-more or refresh animation is still running, or the scroll hasn't landed, the drag doesn't trigger a refresh and the count wait times out. So I'll replace the fixed idle with a waitFor. It re-issues scrollToPosition(0) on each poll and passes only when srl.state is RefreshState.None and rv.canScrollVertically(-1) is false. That needs the RefreshState import. Calling scrollToPosition repeatedly inside the condition is harmless and covers a scroll that gets lost while a layout is pending.

I keep the long test's name describing the whole flow, now including switching. Since the owner is used only to create the diary, I pass user() inline.

For edge cases: the withdraw step relies on clicking the attitude that is already chosen to clear it. The old test showed that with attitude 2, and here it is attitude 3 after a switch. The popup-closed wait has to hold on withdraw too, which the old code did not check. The count assertion uses View.NO_ID to pick the bare count TextViews in the attitude list. I am carrying that over unchanged, so it is still worth a look if the item layout ever gives those views ids.

No production code changes. What the tests must pin down stays the same, with one scenario fewer: the server sees attitude 1, then 3, then none for the reader; the visible counts follow the switch; and a pull at the top of the notes list refreshes to "共 22 条便签".